The Machinegun enemy class has leftover clutter. Three of its refresh methods each compute a local screen-relative y value that nothing ever reads, and the distance helper takes three statements to do one calculation. This produces compiler warnings and makes the movement code harder to follow. Behaviour must stay exactly the same.

In refreshSteal, in the main refresh path that hands off to refreshSteal for that mode, and in the third refresh variant that declares inca, each method sets a local my to this.y minus Citystrike.level.scrolly. As far as I can tell, none of them reads it afterwards. The ones I need to worry about are any code that still refers to my, or any local or field with the same name that the declaration would shadow. I'll recheck each method body for that before I delete anything. Reading Citystrike.level.scrolly has no side effects, so dropping the three declarations changes nothing the game does.

For dist, I'll collapse it into a single return of the float cast of Math.sqrt applied to the squared differences. The arithmetic is still done in float before it widens to double for sqrt, just as in the old separate-variable version, so results match exactly. A quick test can pin dist(0,0,3,4) to 5. It's also worth running the existing enemy behaviour once to confirm nothing moves or fires differently.